The core service's remote entry still calls its proxy manager a "profile service", and the binder classes carry that name too. Everything else calls it a ProxyManager. The names should say ProxyManager throughout, so the remote API reads the same as the interface it exposes.

RemoteServiceStub exposes `profileService` typed as ProxyManager and returns `service.proxyManager!!`. When it answers a transaction, it wraps a non-binder manager in ProfileServiceStub before writing it to the reply. The naming is left over and misleading. There is a separate ProfileDao exposed as `profileManager`, so "profileService" next to it suggests the wrong thing. I rename the property to `proxyManager` on RemoteServiceApi and do the same in both implementers, RemoteServiceStub and RemoteServiceProxy. ProfileServiceStub and ProfileServiceProxy become ProxyManagerStub and ProxyManagerProxy, and the files move to match.

Behaviour must not change. The stub still sends an IBinder manager as is and wraps anything else in a new stub. Transaction codes and DESCRIPTOR stay the same, so the wire format is untouched. Other code that has to follow the rename includes ProxyController's `managerProvider`, the reply writers typed on the stub, the proxy's interface-token writes, and the imports in BinderTransportTest. The existing binder round-trip test, rewritten to use the new names, should still pass and pin down that behaviour.